On the person home screen, a VIP user's stored profile is serialized and sent to the analytics service as an "error report" every time the page opens. It is not an error, it fills the crash dashboard with noise, and it ships personal data for no reason. It should stop. The list on that screen has problems too. Items are changed off the main thread, which can crash the adapter. A reply from a tab the user has already left can land in the list now on screen. An empty first page shows a blank list instead of the no-content view.

In the VIP branch of the user-status switch, the screen builds a `UserInfoHelper` and calls `MobclickAgent.reportError` with `JsonUtil.BeanToJson(userInfoHelper.query())` before it works out `isOrder`. The comment above that call says it plainly: the stored user goes to analytics as an error report. Nothing depends on that call, so I delete it along with the `MobclickAgent` import. The `isOrder` comparison stays as it is. `JsonUtil` is still used, so its import stays.

The list-loading task has a deeper flaw. `doInBackground` parses `baseResp.getData()` into an `ArrayListBaseResp`, sets `mPage`, and calls `adapter.setList` or `adapter.addList`, all on the worker thread. `onPostExecute` then calls `notifyDataSetChanged` on the main thread. Changing an adapter's backing list off the UI thread while the ListView may be laying out is a known cause of "adapter content changed" crashes. The fix is to keep only the parse in the background and return the parsed object, or false if parsing throws. All the state changes move into `onPostExecute`: the `mPage` update with its fall-back to `mPage++`, and the choice between `setList` and `addList`. I check the result with `instanceof ArrayListBaseResp` instead of trusting the type. I also keep a catch around that block so a malformed list does not crash the UI thread. That matches how failures are already swallowed in the background.

The second issue is stale replies. This request appears to be tied to a list status, `statues`, while `homeListStatues` looks like the tab currently on screen. If the user switches tabs before the reply arrives, the old reply is written into the new tab's adapter. Because the apply step now runs in `onPostExecute`, I can check there whether `homeListStatues` still equals `statues` and return early if it does not. That early return also skips `notifyDataSetChanged` and setting the footer to Idle. I need to confirm that the request for the new tab always resets the footer, or loading could appear stuck.

Third, when the first page arrives empty, the list just shows nothing. On the `mPage == 1` path I call `replaceNoContent(listItems.isEmpty())` after `setList`, so the empty-state view appears or goes away to match. Appended pages leave it alone. I should check how `replaceNoContent` behaves when given false, so that a refresh with results hides an earlier empty state. If parsing fails, the items stay unchanged, and I update the comment in the catch to say so. The comment near `notifyDataSetChanged` should also say the list was changed just above, not in the background.

For tests, I want a run with strict mode or a thread check to show that `setList` and `addList` only run on the main thread. Switching tabs mid-request should leave the new tab's items untouched. An empty page 1 should show the no-content view. A reply whose page field cannot be parsed should still advance `mPage` by one and append. Opening the screen as a VIP should send no analytics error.